The countdown logic in the main activity is hard to follow because its names say nothing about what they hold. The two handlers that drive the per-second countdowns, one toward iftar and one toward sehri, have names that do not reveal which countdown each one runs. The parsed sehri start time is called just "date1", while its siblings are named for what they are. A reviewer has to trace each use to learn its meaning. The names should describe their roles, and the app's behaviour must stay exactly the same.

The activity parses a handful of times from strings: now, the sehri start, the iftar window before and after, and the sehri end. It picks a branch from where now falls among them. In the first branch it computes mill as the gap to ifta_Begin and posts a Runnable on ichiHandle that reposts itself every 1000 ms, lowering mill each tick. In the last branch it computes mill as the time left until sehri, either directly from date1 or, for the late-evening case, as the time to nightEnd plus the span from morningStart to date1. It then runs the same kind of loop on nichiHandle. onDestroy clears both handlers with removeCallbacksAndMessages(null) when they are non-null.

The trouble is only in naming. ichiHandle and nichiHandle are unclear names that do not say which countdown each drives. date1 sits next to ifta_Begin, ifta_End and sheri_End, which do follow a pattern, so it stands out as the one value whose meaning has to be worked out. The fix is to rename the handlers iftarHandle and sheriHandle and the parsed sehri start sheri_Begin, matching the existing sheri_End and ifta_Begin. I could pull the two nearly identical Runnables into one helper, which the duplication invites, but that changes structure and risks behaviour. This is meant to be a pure rename, so I leave the logic as it is.

The one trap is that the string field sheri_begin already exists and is what gets parsed. The new local sheri_Begin differs from it only by case. Java treats them as separate identifiers, so it compiles, but I have to make sure every former use of date1 points to the parsed Date and not the string: the branch condition comparing now.after against it and now.before against sheri_End, the startTomrw computation, and the direct mill computation. I keep the capital B on purpose so that it reads like its sibling sheri_End.

Every reference has to move together: the field declaration, both new Handler() assignments, both post calls, both postDelayed calls inside the Runnables, and both null-checked cleanups in onDestroy. If I miss one, I get a compile error rather than a silent fault, which is reassuring. In the dialog fragment that builds PrayTime, the local dst holds the full UTC offset from tz.getOffset, with DST already included. Its name suggests only the daylight-saving part, so I rename it utcOffset at the same time. The hour conversion into timeZone stays the same.

Since nothing here should change behaviour, the check is that it compiles and the screen behaves as before. Any test should pin down the branch results: before iftar a countdown appears, inside the window the "time has come" text shows, between sehri start and end the "sehri is over" text shows, and otherwise a sehri countdown runs, including the late-evening case that crosses midnight. Leaving the activity should still stop both loops.